In the Vpn class, startPacketDump names its descriptor parameter "tun", which implies it must be the VPN tunnel interface. It is only a generic descriptor that the method takes ownership of, so the name and its Javadoc should describe what it actually is.

Right now startPacketDump(String, ParcelFileDescriptor tun) passes the descriptor on to the PacketDump constructor. It closes the descriptor if that constructor throws, and also when packetDump is already non-null, in which case the running dump continues. Nothing in the method depends on the descriptor being the tunnel. Calling it "tun" can mislead a reader into thinking the method reads or owns the VPN interface itself. That matters because the method's contract is that it takes ownership and may close whatever it is handed.

I will rename the parameter to pfd everywhere it appears in this method, which covers the constructor call and both close calls. I will also update the Javadoc sentence "Takes ownership of tun" to match. The signature types stay the same and Java callers pass arguments by position, so callers probably need no edits, but I should still grep to be sure. The behaviour does not change, so compiling and running the existing tests is enough. No new test is needed.